The editor base class writes out the full package path to AndroidUtil when it computes the small text size, while the rest of the code imports its helpers. This is part of a cleanup pass for consistent, readable code, and it must change no behaviour.

RewritingBase sets TEXT_SMALL_SIZE by passing 14 sp to TypedValue.applyDimension, with display metrics taken from cz.dorvezo.ali.AndroidUtil.getResources(). That fully qualified name is the only place the class spells out a package inline. The other imports, such as cz.dorvezo.gui.R and cz.dorvezo.util.Units, go through import statements. The fix is to import cz.dorvezo.ali.AndroidUtil and use the simple name. The same kind of cleanup is happening elsewhere: a misspelled listener variable, a snake_case local, a static field renamed to an s-prefix, and a literal 0 swapped for Context.MODE_PRIVATE.

I keep the change to the import and the call site, because the computed value and ROW_HEIGHT stay exactly as they are. The one risk is a clash with another class named AndroidUtil that this file already imports or defines. I should check that before compiling. No new test is needed. The existing build and any UI checks that depend on the text size should pass unchanged.